The web card message handler's CardIO_scanCard path no longer matches the card scan result it receives from CardScanner. The result now reports success, the error text, the card number and the expiry month and year under different names, so the handler's reads of the old names break the build. The handler should read the result through its current fields and keep the same behaviour: log the diagnostic on an error, reject empty or out-of-range data, and otherwise send the card details to the page callback.

Inside the CardScanner.scanCard callback, the handler checks isSuccess() on the result. If the error value is anything other than "0", it logs a GoogleServicesCardScanning diagnostic with that value embedded in a small JSON string. Otherwise it rejects an empty pan or a month above 12 or below 1 with an error log. If the data is valid, it evaluates JavaScript on currentCard.webView, passing pan, month and year to the callback, and then logs CardScanningCompleteGoogle. The result type has probably been reshaped: success is a property, and the fields are errorMessage, cardNumber, expiryMonth and expiryYear. Nearby code is going through a similar round of renames, such as targetUrl, registerObserver and GlobalState.logger, so this call site just needs to follow.

I am only renaming accesses. I leave the control flow, the comparisons against "0", 12 and 1, the log messages and the shape of the JSON payload exactly as they are, so the page sees the same callback. I could add an adapter that maps the new fields back to the old names. That would hide the rename and leave two vocabularies in play, so I use the new names directly. I should still confirm the result type's field types match what the old ones were: a string errorMessage, a string cardNumber and integer months. That keeps the comparisons and the string interpolation behaving the same.

A test should pin four cases. A result with errorMessage other than "0" produces only the diagnostic. Empty cardNumber, expiryMonth 0 and expiryMonth 13 each produce the error log and no callback. Months 1 and 12 pass. A valid result reaches the callback with cardNumber, expiryMonth and expiryYear in the expected payload, followed by the completion event.